Many view models, services and helpers take the concrete `LocationStore` as a dependency, even though they only read the current location. That coupling makes them hard to test and ties them to one store class. They should depend on a narrower navigation-location abstraction.

Right now `PublicPlaceCategoryDetailsViewModel` receives a `LocationStore` in its constructor. It hands that store back through `getRouter()`, which is how its `BehaviorContract` exposes it. The same concrete type appears in `NavigationService`, `NavigationActivity`, `NavigationSession`, `RoutingRequester`, `BundleRequester`, `HistoryViewModel` and several POI and contribution view models. These consumers only read location data. One example is `BundleRequester` reading `lastLatLng` for bundle requests, and `ExplorePoiListViewModel` does the same for `showPoi`. So the dependency should be the `NavigationLocationSource` interface, not the store class.

In this file I change the import, the constructor parameter type and the return type of `getRouter()`. Because `getRouter()` overrides something in `BehaviorContract`, the declaration there probably needs the same type change, and I still need to check it. Other files read `lastLatLng`, which becomes `location` on the interface. The DI bindings must also provide `NavigationLocationSource`, including the field injection in `NavigationService`.

A test should construct this view model with a fake `NavigationLocationSource`. It should then check that `getRouter()` returns that same instance.